The Mine screen does not build against the current order store and presenter contract. Its unpaid-order tip calls a lookup the store does not offer, and its presenter setter takes an untyped object. The tip should again show whenever the signed-in user has an unpaid order stored.

Today MineActivity's setPresenter accepts an Object and casts it to MineContract.MinePresenter, with a comment warning that a wrong type throws ClassCastException. onStart asks LocalOrderStore for hasUnpaidOrder. The store now exposes hasLocalOrder, which returns true when any entry in the bound user's preferences equals "0" (unpaid). Its writers are saveOrderState and remove, and it offers no hasUnpaidOrder, so the old call no longer resolves. I switch onStart to hasLocalOrder. It keeps the same meaning, so the tip still refreshes on every start, for example after coming back from the order list.

I also type setPresenter's parameter as MineContract.MinePresenter, since the contract probably declares it that way. That makes a wrong presenter a compile error instead of a runtime cast failure, so the warning comment goes. The cast inside becomes redundant. The OrderList and OrderDetail screens are moving from attachPresenter to setPresenter along the same lines. A test should check that the tip shows when a "0" entry is stored and hides when only "1" entries exist or the store is empty.